The device-registration test pauses for a fixed second after the second background registration before counting stored devices. That makes it slow, and it can pass too early on a slow machine. It should instead wait exactly until that registration has finished, then check that only one device record exists.

Today DeviceRegisterTest calls DeviceRegister.registerInBackground(app) a second time, sleeps 1000 ms, and asserts that mApp.backend().devices() has size 1. Because the second call is expected to send nothing, there is no positive condition to poll for. The sleep is a guess: on a loaded machine the worker may not have run yet, so the assertion can pass vacuously, and on a fast machine it wastes time. The first registration is already awaited with TestApp.waitUntil on a condition, but that pattern cannot tell me when "nothing happened" is final.

So I snapshot Thread.getAllStackTraces() before the call and again after it. The difference is the threads the call started, and I wait with TestApp.waitUntil until none of them is alive. Only then do I count the records. One edge case: if a started thread has already ended before the second snapshot, it is missed. That is fine, because then its work is already done. The snapshot could also pick up unrelated threads that start in the same window. Those are probably short-lived, and they only make the wait a little longer. This needs HashSet and Set imports.